The parameter and local that carry the playlist's maximum file age in the Audio237136 activity are named `fileAgeMilliSecs`. That name reads as the file's actual age, not the limit we accept. Sibling activities and playlist managers use several other names for the same value, some of which say "seconds" although the value is in milliseconds. Please give it a single, accurate name. Behaviour must not change.

In Audio237136, `loadPlaylist(long fileAgeMilliSecs)` puts its argument into the intent under the `MAX_AGE_MILLISECS` extra and starts the playlist manager service. The caller computes the value as one day, 24·60·60·1000 ms. It drops the value to 0 when track info is showing or about to be fetched (`showingTrackInfo || startInfo`). So the value is an upper bound on how old a saved playlist file may be, not the file's age. A manager such as Audio237726's treats 0 or less as "skip the age check" and anything older as STALE. The current name invites someone to misread that comparison. The other activities and managers use `maxModificationAgeModsec`, `duration`, `timeout` and `maxAgeSecs` for the same millisecond value, and the last one is actively wrong about the unit.

I'm renaming it to `maxAgeMillis`, which matches the extra key in meaning and unit. I'm applying the same name in the sibling files so the convention stays consistent. I'm keeping the extra key string itself unchanged, because sender and receiver must agree on it. Only the parameter and local names change, so the one-day constant, the zero override and the extra that is sent stay as they are. A test should still pin down that a normal load sends 86,400,000 and that the track-info case sends 0. Where a manager's doc comment mentions the parameter, the comment needs the new name too.